Searching flow info without choosing a flow type returns nothing, or only rows with an empty type, because a filter for the blank type is still applied. Leaving the flow type empty should mean "any type", as it already does for flow name.

In the filter-building part of DxpFlowInfoApiImpl, each filter appends a clause to sql and its value to conditionList in matching order. The flow name filter is skipped when blank. The flow type filter is not. The special branch, which the comment ties to type "02", adds "dfi.flowType != ?" with "01". Every other case falls to the plain else, which adds "dfi.flowType = ?" with whatever getFlowType() returns. When the caller leaves the type empty or null, that equality probably matches no rows or only rows with an empty type, so the list comes back wrong.

I want to turn the else into an else-if guarded by StringUtil.isNotBlank, the same check the flow name filter uses. Then a blank type adds neither a clause nor a value, and the placeholders and values stay aligned. I also update the comment so it says only non-blank types get the equality filter. A test should pin down three cases. A null or blank type adds no flowType clause. Type "02" still yields the != "01" clause. Any other non-blank type yields the equality with that value. In each case the number of placeholders matches conditionList.